In our custom FragmentTabHost, a tab's Fragment is created the first time its tab is selected. After that, switching tabs only hides and shows it. A Fragment that becomes visible again never passes through its lifecycle callbacks, so onResume is not called. Tab pages that refresh their data or state when they resume therefore show stale content after the user switches back to them. Every time a tab is shown, its Fragment should go through onResume, both on normal tab switches and when existing Fragments are reused on re-creation.

Today addTab, when mAttached is set, looks up an existing Fragment with findFragmentByTag and hides it unless it is already hidden. onTabChanged (the tab-switch transaction code) hides mLastTab's fragment and either adds a freshly instantiated fragment into mContainerId or shows the existing one. hide and show only toggle visibility. The fragment stays resumed the whole time, so coming back to a tab triggers nothing in the fragment. That is the root cause: the hide/show pair never leaves the resumed state.

I want to swap hide/show for detach/attach. A detached fragment tears down its view and drops out of the resumed state. attach rebuilds the view and runs onResume again, which is what the tab pages expect. The structure stays the same: first selection still uses ft.add, and reuse still goes through findFragmentByTag. In addTab, the guard changes from isHidden to isDetached, so a fragment restored from saved state is detached only if it is currently attached. The class comment about keeping fragments as-is also has to be updated. A trade-off is that views are recreated on each switch. Any fragment that relied on its view surviving a tab switch will probably need to save that state itself, and the tab fragments elsewhere still need a look for this.

A test should switch A → B → A and assert that A's onResume fires again on return. It should also check that A's view is recreated. It should cover re-creation: after a configuration change, the restored non-current fragments end up detached and the current one attached, with no duplicate fragments in the container.